The category grid binding still sizes its list through the helper `p_2.u0` from the unclear `eh` package. I want it to use the standard Kotlin collections helper, like the other call sites being moved off this dependency, so the code reads clearly and stays consistent.

In GroupBlockBindAction, when the category collection is non-null and non-empty, the code pre-sizes an ArrayList with `p_2.u0(iterable)` and then adds one CategoryDashboardItem.Content per category. The name `u0` says nothing about what it does. From how it is used, it is probably the usual "collection size or default" estimate. TypeCapturing and CategoriesUpdateHandler follow the same pattern, and I'm moving all three together so nothing in these spots depends on `eh.p_2` any more.

I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It gives the real size for a Collection and falls back to 10 otherwise. That only affects the starting capacity, never the list contents, so ordering and the placeholder branch for null or empty input stay the same. The `eh.v_2` import is still in use and stays. I still need to check whether anything else in the project imports `eh.p_2` before anyone removes it. A test should confirm that a non-empty category list produces matching Content items in the same order.